The mapper that turns the editorial view-all response into editorial content no longer compiles. The card media and analytics models were renamed, and this mapper still passes their old argument names. It has to build its cards against the current models so the editorial view-all screen keeps working.

In toEditorialContent, each item becomes an EditorialCard whose Media gets thumbnailUrl, videoUrl, videoFormat and type, and whose analytics gets cardKey, threadKey, threadId and cardCount. Other code, such as the card view holder, already reads card.data.media.imageUrl, so the model side now uses imageUrl for the media URL. By the same pattern it probably uses cardType for the media type and cardTotalCount for the item count. The named arguments here are stale, so they need to match. I keep the values the same: item.media.url still feeds the image URL, toCardType() still supplies the type, and items.size still supplies the count. I only change names, not how the data is mapped.

I shouldn't add compatibility aliases on the model. That would leave two names for one field while the rest of the codebase moves to the new names. I still need to check every other place these constructors are built, including test fixtures, since those probably need the same renames. A mapper test should confirm that media.url ends up in imageUrl and that cardTotalCount equals the number of items.